The sales receipt entry form is out of step with the rest of the write screens. Its Amount field is built with a datalist-select helper instead of the amount input the sales journal form uses. The bank transaction date uses a different date helper from the invoice edit screen. The footer script hook differs from the one invoice editing now uses. After the secondary connection `ldb` finishes its work, it refreshes rows instead of disconnecting before it closes. The receipt screen should render and clean up the same way as the other write forms.

Right now `SalesReceiptWriteServlet` builds the Amount control with `AppHelper.writeDatalistSelect`, passing the name, an empty value, the currency HTML entity, the label, a required flag, `scriptName`, and an id of `scriptName+"Amount"`. That argument shape already matches what the sales journal form passes to `AppHelper.appendAmountInput`. So the fix is to call that helper with the same arguments and keep the currency entity as the prefix. The `BankDate` field goes through `appendDatePickerWithValue`. The invoice edit screen now uses `writeDateField` with the same six-argument shape, so I switch this screen to it. The page ends with `appendPrintScript`, and `PInvoiceEditServlet` now uses `appendFooterScripts` for that step. Using the shared helpers everywhere is better than patching each old helper, because these screens are probably meant to emit identical markup.

The cleanup block inside the try currently prints `capture` when `settings.isLoaded` is set, then calls `ldb.refreshRowsDb()` and then `ldb.closeConnection()`. A refresh there does no useful work just before a close. What the block needs is a disconnect followed by the close, so I replace the refresh with `ldb.disconnect()`. I keep the surrounding catch, which prints the stack trace to `System.out`. I should still check whether `disconnect` and `closeConnection` overlap, and whether calling both could throw on an already-closed handle. If it throws, the catch only logs, so the request would continue.

To test this, I want a rendered receipt form whose Amount element still carries the id `scriptName+"Amount"` and the currency entity, because client-side validation probably looks up that id. The `BankDate` field should still post under that name. The footer scripts should still load so the account picker and print actions work. I also want to confirm that saving a receipt releases `ldb` with no exception logged.